The home dashboard's outstanding-payment banner can be out of date. It only refreshes when the general-settings response arrives. If the payment summary loads after that, the banner shows the old amount or stays hidden until the next visit. The contract renewal section is also not tied to the tenant's renewal status. It should appear only for renewal users, so tenants see accurate dues and only the options that apply to them.

Today onGeneralSettingResponse reads the stored outstanding amount from ApplicationPreferences, parses it with Utils.parsePriceValue, and shows outstandingRL when the value is above zero. The summary amount is written to preferences in HomeViewModel's payment-summary callback, and nothing tells the fragment when that happens. So the banner depends on which response arrives first. I'll move the visibility logic into a private showOutstanding helper and call it from onGeneralSettingResponse. I'll also call it from onDataLoadDone, which currently only stops the swipe refresh. HomeViewModel has to invoke mNavigator.onDataLoadDone() after saving the summary, with a null check on the navigator. Rerunning the check is cheap and idempotent, so I prefer that over any ordering logic.

In the profile-lite handler I'll drive llCr's visibility from response.isRenewalUser(), next to the existing move-out toggles. Tests should pin down three things: the banner appears once a positive summary loads, even if general settings already returned; it stays hidden at zero; and llCr shows or hides according to the renewal flag.